The snackbar fade-out listener compares the action view's visibility against a bare 0 and needs a comment to explain that 0 means VISIBLE. I want the check to read as plainly as the framework meaning it tests, with the fade behaviour unchanged.

Right now SnackbarFadeOutListener fades the message view to zero alpha. It fades the action view only when getVisibility() returns 0. In that case it resets the alpha to 1 and animates it to 0 with the same duration and start delay. The check is correct, because View.VISIBLE is 0. But a reader has to know that, and the comment spells it out with "(0)" to make up for the opaque literal. The fix is to compare against View.VISIBLE, import android.view.View, and shorten the comment, since the constant now explains itself.

I'm keeping the equality check as it is. I'm not rewriting it as something like "not GONE". INVISIBLE and GONE must both still skip the action, so its alpha stays untouched. SnackbarShowListener has the same literal comparison and gets the identical cleanup, so the two stay consistent. The behaviour doesn't change, so existing tests should still pass. A test could confirm that a visible action is faded and that INVISIBLE and GONE actions keep their alpha.